The Java section types that load pages of data, hold a single item, or hold a diffed list no longer line up with their shared base, which is now written in Kotlin. Their payload binding methods must match it so the sections build and bind correctly, including any Kotlin subclasses.

Today LoadMoreSection's overriding bindViewHolder takes an @NonNull List<?> of payloads. It looks up the item with differ.getItem(position), which may be null for placeholders, and forwards it to an abstract four-argument bindViewHolder that also takes @NonNull List<?>. The base section it overrides now declares payloads as a Kotlin List<Any>, and Java sees that as List<? extends Object>. I want the override to spell that exact type so it plainly matches the base signature, keeping @NonNull because the adapter always hands over a list. SingleSection and MultiSection follow the same pattern and get the same edit.

On the abstract method that subclasses implement, I'm also dropping @NonNull. Probably that lets Kotlin subclasses treat payloads as a platform type and override it with List<Any>, without being forced into List<*>. Java subclasses still compile, because the erased type is unchanged, though each one still needs a look. The bodies stay the same, and the nullable data for placeholders is kept. A test should check that payloads pass through untouched and that a placeholder position still binds with null data.